ObserveCartUseCase no longer fits the code around it. The shared ParamUseCase base has a new contract: one type parameter, a doExecute that returns a Result, and a flow() for observers. LocalCartManager now exposes its cart as state, and the cart state types live in the cartstate package. The use case needs to follow all of this. Each variant must give the same observable behaviour as before. In particular, a loaded cart with no products must still reach collectors of variant 0 as an empty cart, because screens like home depend on that to show the cart correctly.

Today the class extends ParamUseCase<Unit, Any?> with an extra trailing 0 argument and overrides execute() to return a Flow<Any?>. The variant picks the flow. Variant 0 runs LocalCartManager.observableCartState through removeIfContainsNoProducts. Variant 1 passes it through as is. Variant 2 applies filterNotNull. Any other variant casts the source to AribaRealmPreferences and builds a flow from observeActualRealmName. The other use cases are moving to the new base shape: SecureStoreAccessUseCase now overrides doExecute(param) and returns Result<Any?>. The cart manager's property is now state, and FilteredRequisitionsCombiner and HomeViewModel read cartstate types and requisitionItem. So this class has to move with them.

On the new base, execute() becomes flow(), and I also have to supply doExecute. This use case only exists to observe, so running it once has no real work to do. I return Result.success(Unit) and leave a comment saying so, instead of inventing a one-shot read of the cart. The two constructor doc comments refer to execute, so they must now point to flow(). The three cart variants switch from observableCartState to state. The realm branch is left alone.

For variant 0 I need removeIfContainsNoProducts to work against the cartstate types. I define it as a private extension on Flow<CartState> next to its only caller here. It maps a CartLoaded whose requisitionItem.productSet is empty to CartEmpty and passes every other state through unchanged. This uses the same requisitionItem property the combiner now uses. I still need to check whether another copy of this helper exists elsewhere, and whether it should be removed or shared. The extension's receiver type means state must be a Flow of CartState or a subtype for variant 0 to compile, which I should confirm against LocalCartManager. Variant 2 keeps filterNotNull, which does nothing if state never emits null.

A test should pin down the following. With variant 0, a loaded cart with an empty product set comes out as CartEmpty. A loaded cart with products, and an already empty cart, come out unchanged. Variant 1 mirrors state exactly. Variant 2 never emits null. A variant outside 0 to 2 built with the realm constructor takes the realm branch. doExecute succeeds with Unit. Callers that used execute() on this class need to move to flow(), and those call sites still need a look.